The command-line remote management wizard has two problems. If I type something that is not a number at the port prompt, the wizard crashes instead of letting me try again. Worse, the user name and password I set there don't work: remote calls with exactly those credentials are refused, because the service now checks logins against a hashed password. I want the wizard to re-ask for the port until I give a number. I also want the credentials I enter to be stored so that remote management accepts them, matching the settings window in the GUI.

In CliWizard, the remote management section passes the port answer straight to Integer.parseInt. A NumberFormatException therefore escapes and ends the wizard, and every answer after that point is lost. The password step stores whatever askTwice returns into SERVICE_RPC_SERVER_PASS unchanged. The login check in RpcServiceProxy is changing to compare the stored setting against XmlRpcUtils.getPasswordHash of the password sent by the caller. MainWindowImpl is also changing to save that hash. A raw password saved by the CLI would then never match.

For the port, I keep asking in a loop. Each pass reads the answer, parses it and, only if parsing succeeds, sets SERVICE_RPC_SERVER_PORT. I break out only when parsing succeeds. On failure I print "The port is a number, please try again" and ask again. The prompt keeps offering the current setting as its default, so probably just pressing enter still accepts the stored port. I considered parsing once and falling back to the default on bad input. I rejected it because it would quietly save a port the user never chose.

For the password, I hash the result of askTwice with the same XmlRpcUtils helper the server uses, so there is only one definition of the stored form. The CLI has no case like the GUI's, where a field already shows the stored hash and must not be hashed again. Here a password is always freshly typed.

The test should drive the wizard over standard input in the install directory. It should give a non-numeric port and then a free one, and turn on user name and password access. It should then make real XML-RPC calls. The typed user and password must be accepted, while missing or wrong credentials must be refused.